The singleton accessor on ApiAvailability is named getInstance2, and its related static fields and notification method also carry a stray "2" suffix. Callers have to use these awkward names. They should be the plain names, getInstance, instance, gmsVersionCode and showErrorNotification, so the API reads naturally and matches the usual singleton convention.

Today ApiAvailability exposes its singleton through getInstance2 and a static field instance2, keeps gmsVersionCode2 copied from ApiAvailabilityLight.gmsVersionCode, and has showErrorNotification2. Its @GuardedBy annotation names "mLock", but the lock object is actually called lock. In this class, the AuthClient convenience constructor fetches the availability object via ApiAvailability.getInstance2() before delegating to the full constructor. The rename is what matters here, so this call has to move to getInstance(). Nothing else about the constructor changes: the two checkNotNull calls and the delegation stay as they are.

I could keep getInstance2 as a deprecated alias, but that would preserve exactly the clutter I want gone. A straight rename is cleaner. Every caller has to be updated together, including ApiConnectionManager and the internal showErrorNotification call, and the rest of the project probably needs a search for leftover "2" references too. One thing to check first: gmsVersionCode now shadows ApiAvailabilityLight.gmsVersionCode, and the static initializer must still read the parent's field explicitly. A test should confirm that getInstance() returns the same non-null object on every call and that both version codes agree.